When someone types a card number into the add-card form, the card preview has no way to show the scheme picture for that number. The preview should show Amex, Mastercard or Maestro art once the number is long enough to tell. Until then, or for any other brand, it should show the plain card.

CardBinUtils already has a getCardBrand helper. It takes a digit string and a second argument, which I can pass as null. There is also getBankLogo, which returns a fixed placeholder drawable. Nothing turns a typed PAN into an image resource, and the add-card form needs one as the number is typed. I'll add getCardImageResource, built on getCardBrand, so the prefix rules stay in one place and are not copied into the view.

The input can be null or contain spaces and dashes from formatting, so I strip non-digits first. Below two digits the brand cannot be told, and the plain ico_kart_bos_aktif card is returned. Amex, Mastercard and Maestro map to their drawables. Every other brand, Visa included, falls back to the plain card. I'm not sure a Visa drawable exists, so that mapping can wait. Tests should cover null, one digit, formatted input, each mapped brand, and the fallback.